On the passenger home screen, tapping the menu entry does nothing, so passengers cannot get to the menu of other screens. Tapping it should open the menu screen, and a test should guard this so the entry cannot silently go dead again.

Today MainPassageiroActivity inflates its layout, finds the position text view and reads an origin address from EXTRA_GPS_USUARIO, but no click handling is attached to btnMenu. The button is there on screen and nothing happens when it is tapped. I want it to start ConfiguracaoActivity with an explicit Intent. That is a new BaseFragmentActivity that shows the menu title and a back button. I wire the listener in onCreate beside the other findViewById calls, keep the home activity's class comment in step, and need an Intent import.

The existing test class already builds the activity with Robolectric and checks the map marker. I add a test that builds and sets up MainPassageiroActivity, calls performClick on R.id.btnMenu, and uses the base class's proximaTela helper to assert that the next started screen is ConfiguracaoActivity. The test needs the app's R import. It pins down only that the menu entry navigates. What the menu lists is left for later tests.